The intent receiver activity does not always close or clean up after handing off. After a search it stays open behind the search screen. When a voice query matches an artist or album it also stays open, while a matched song closes once the player returns. Opening an unsupported URI starts finishing but then carries on processing it. Reading metadata from a file can leave the metadata reader and file handle open when reading fails. Track and year tags such as "3/12" make file playback fail outright. These should be handled consistently, and odd tags should still play.

This activity is a trampoline: it takes search, voice and view intents, works out what to play, and hands off to another screen. Today the exits are inconsistent. The search branch starts SearchActivity and then does nothing more, so this activity stays in the back stack. In the voice-query handler, the song branch uses startActivityForResult with request code 0. Its comment says that makes onActivityResult finish this activity when the player returns. The artist and album branches use plain startActivity, and the comment admits no result comes back for them. So a matched song cleans up on return, but a matched artist or album leaves this screen behind.

For the search branch I call finishWithCleanup right after starting the search activity, because nothing comes back from search that this activity needs. For artist and album I switch to startActivityForResult with the same request code 0 rather than finishing straight away. That keeps all three player paths going through the single onActivityResult exit the song path already uses, and I update the song branch's comment so it no longer says the other two differ.

In handleViewIntent, a URI that fails isLocalOrContentUri calls finishWithCleanup but does not return. Execution falls through into song lookup and metadata extraction with a URI that was just rejected. Calling finish does not stop the method, so an early return is the fix. If isLocalOrContentUri also covers a null URI, which is probable but worth checking, this also keeps a null from reaching the later code.

In extractMetadataFromUri, the MediaMetadataRetriever is never released. For content URIs the ParcelFileDescriptor is declared inside the else block, so nothing after it can close it. The comments say a track digit run beyond the int range throws here, and setDataSource can probably throw too. In any of those cases both resources stay open. I move the descriptor's declaration up to method scope and wrap the extraction in a try. A finally always releases the retriever. A catch on RuntimeException closes the descriptor, swallowing any IOException from close, and then rethrows so handleViewIntent's existing catch still finishes the activity. I close the descriptor only on failure, not in the finally. On success its FileDescriptor is handed to the Song through setFileDescriptor, and closing it then would hand playback a dead descriptor. For file URIs the descriptor stays null, so the null check covers that path.

findSongFromFile calls Integer.parseInt on the raw TRACK and YEAR tag text, so "3/12" or a full date throws and the whole file fails to play. extractMetadataFromUri already handles this with a leading-digits pattern. I reuse the same approach there: leading digits, or track 1 and year 0 when there are none, with the same null-to-empty guard. This gives the two metadata paths the same behaviour. I also rewrite the comment, since it describes the throwing behaviour that is going away.

Tests should pin down several things. A search intent should finish the activity. Artist and album voice matches should launch the player for result with request code 0 and finish when it returns. A non-local URI should finish without reaching metadata extraction. A failing setDataSource should still release the retriever, close the content descriptor and propagate the exception. A successful content read should leave the descriptor open. Tag values should parse as follows: "3/12" gives track 3, "2009-05-01" gives year 2009, and empty or non-numeric values give track 1 and year 0.